The refresh presenter's polling code is hard to read and maintain. Its reactive chain is written with short, unclear names (the `p_2` type, calls such as `i`, `f`, `s`, `l`, `q` and `h()`, and an odd disposable type). Nobody can tell at a glance what the stream does or how it is cancelled.

I want the polling and its cancellation expressed in the standard, recognisable reactive API, with exactly the same behaviour: the same start delay, the same 600-second cycle, the same schedulers, consumers and timeout wrapper, and the same stop semantics. The other presenters should follow the same style.

Today, when a view is attached, the refresh method builds an interval stream. It starts after `remainingSeconds` and repeats every 600 seconds, and `RefreshRequest` maps each tick to a request. The stream is wrapped in `CommonHelpers.withTimeout(3, 5, …)`. It subscribes on the first scheduler, observes on the second, and subscribes with `ContentConsumer`, `ErrorConsumer` and two no-op callbacks. The handle is stored in `refreshTimer`. `stopRefresh` disposes it only when it is non-null and not already disposed. All of that is correct but unreadable, because every operator hides behind a one- or two-letter name.

My plan is a literal, one-to-one mapping onto RxJava 2:
- `Observable.interval` for the tick stream
- `flatMap` for the per-tick request
- `subscribeOn` and `observeOn` for the two schedulers
- the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`
- `Disposable` with `isDisposed()` for the handle

I keep the explicit four-argument `subscribe` rather than a shorter overload so the mapping stays visibly identical and nobody has to reason about defaults. I am not restructuring anything else in the same step, so behaviour can be compared directly.

A few things outside this class still need a look. `RefreshRequest`, `ContentConsumer` and `ErrorConsumer` probably must implement the matching RxJava `Function` and `Consumer` types. `CommonHelpers.withTimeout` must accept and return an `Observable`. The team, explore, picker and competition presenters get the same renaming.

A test should pin down three things:
- Using a test scheduler, the first fetch happens after `remainingSeconds` and later fetches follow every 600 seconds.
- After `stopRefresh`, no more fetches happen.
- Calling `stopRefresh` twice, or before any start, does nothing.